The navigation destinations for opening a catalog or a channel's detail page have unclear numbered names, Catalog2 and Channel2. They give no hint of what they open and confuse anyone reading or adding navigation code. They should have descriptive names, and navigation behavior must stay exactly the same.

Today ContentViewModel emits Destination.Catalog2 for more-info type 1, and Destination.Channel2 for type 3 and from openChannel. Other producers use the same two classes: ChannelClickHandler and CategoryClickListener. The consumers are CatalogNavObserver, ChannelDetailNavigator and NavigationObserver, which check with instanceof and read the slug or id field. It is unclear why the names carry the suffix "2". Catalog2's toString already prints "Catalog(slug=...)", and a comment was needed to explain that mismatch. Channel2's doc says it prints as Channel(id=...). I'm renaming the classes to Catalog and ChannelDetail. ChannelDetail is a better fit than plain Channel because the observers route it to ActionGlobalDetailFragment.

The rename has to reach every constructor call and every instanceof check and cast. The equals methods have to change too, or they would refer to a type that no longer exists and would not compile. The field names slug and id stay the same. Catalog's toString output stays the same, and its explanatory comment is no longer needed. It still needs a look whether any other code refers to the old names. A test should confirm that each more-info type and openChannel still emit a destination that compares equal to Catalog(value) or ChannelDetail(id). It should also confirm that the observers still navigate to the catalog and detail fragments.